In the nested-entity parsing loop of BaseGsonParser, the local variable holding each map entry's class is called entityType. That name probably also belongs to the parser's own entity type at class level, so readers can't easily tell which one a line uses, and later edits risk picking the wrong one. The loop's variable should get a clearly distinct name, with parsing behaviour unchanged.

The loop goes through parserMap in key order. For each key it reads the JSON element, skips it when it is missing, JSON null or mapped to a null class, and otherwise converts it with gson.fromJson. An array becomes a list with one converted item per element and goes to addEntityList. Any other value becomes a single entity and goes to addEntity. All of this refers to a local named entityType. A generic parser like this probably keeps a field or accessor with that same name for T, so the local likely shadows it, and "entityType" ends up meaning two different things in one class.

I will only rename the local to something that says it is the class to parse this key into, and update every use: the null check, both fromJson calls, addEntityList and addEntity. The skip conditions, the array branch and the entity calls must stay exactly as they are. No other files change, so none of them can depend on the renamed local. A test should show that for keys holding an object, an array, null, or nothing, the parsed entity comes out the same as before.